If a user changes their password and goes back before the server replies, the app can crash when the reply comes in. The new password may also never reach the local store. Leaving a screen early should keep the app running and still save the accepted password.

Today the success handler in ModifyPasswordFragment builds its UserDao from getActivity(). Once the fragment is detached, that returns null. The handler then goes on to read preferences and show a toast through getActivity() and getString(), which fails on a detached fragment. So a reply that arrives after the user has left either crashes or never stores cPassword locally. I don't want to drop the reply at the top of the handler, as the sibling fragments do, because the server has already accepted the change and the local copy must follow it. Instead I take the context from the clicked view, which keeps its context after the user leaves. I call updatePwd first, and only then return if getActivity() is null, before any UI work.

The other fragments' onSuccess handlers need similar guards on the activity and their bound views. The MyRewards pull-to-refresh also needs to tell the adapter that the list was cleared. A test should hold the server replies, go back, and then check three things: the app survives, the stored and server passwords become the new one, and the Mine screen is still on top.